The order form's booking step fills plan id, rate code and total price from the first plan of the booking, but the code wraps every access in explicit casts to the score or cash plan type. It carries a comment warning about ClassCastException that is probably misleading if the plan lists are already typed. This makes a simple mapping hard to read and suggests a runtime risk that may not exist. I want the same values filled in, for both score and cash bookings, without the redundant casting or its misleading comment.

In OrderForm, when bookBeans.getPlansBean().isScore() is true, the code takes element 0 of getScoreRoomPlans(), casts it to ScorePlanBean, and reads getId, getScorerateCode and getScoreprice into planId, rateCode and totalPrice. Otherwise it takes element 0 of getRoomPlans(), casts it to RoomPlan, and reads getPlanId, getRateCode and getRoomPrice. The comment above the score branch says the cast throws ClassCastException for any other element type. That is only a real risk if the lists are raw or loosely typed. I still need to check the declared return types of getScoreRoomPlans and getRoomPlans. If they are List<ScorePlanBean> and List<RoomPlan>, the casts add nothing, and the compiler already rules out other element types.

Given that, the fix is to drop the casts and call the getters directly on get(0). Once the casts are gone, ScorePlanBean and RoomPlan are no longer named in this file, so their imports become unused and should go too. The ClassCastException comment goes with the casts, and the comment about score versus cash plans and using only the first plan stays. If either list turns out not to be typed, dropping the casts would not compile. The right fix in that case would be to type the getter, not to keep the casts here, so I need to confirm before editing.

Behaviour does not change. Only the first plan is used, and an empty list still fails on get(0) as it does today. A test should build a score booking and a cash booking with one plan each. It should check that planId, rateCode and totalPrice match the score-plan fields and the room-plan fields respectively.